Across the app, view lookups are still written with explicit casts on every findViewById call, a leftover from before the call became generic. The casts are noise and make the view setup harder to read. The comment cell view should drop them, to match the rest of the codebase.

In FeedCommentCellView the constructor inflates list_item_feed_comment into itself. It then looks up four children: the profile RoundedImageView, the name TextView, the date TextView and the description TextView. Each lookup is wrapped in a cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. I'm clearing the same pattern from the other cell views, fragments and MainActivity, so this file should get the same treatment rather than being left as an odd one out. The other way to go would be view binding, but that is a larger shift than this cleanup is meant to be.

Behaviour doesn't change. A mismatched type in the layout would still fail with a ClassCastException at the assignment, just as it does now. The lookups also still have to come after inflate, which the existing comment already points out. The TextView here is probably the app's own ui.TextView subclass, which the other cell views import. Inference handles that type the same way, but I still need to check the imports. No new test is needed. Compiling is the check, along with confirming that a comment cell still renders its avatar, name, date and text.